TmaxPKIWrapper finds the pkiserver.properties resource in two different ways. The constructor that takes an env file path looks up the Dat class by its name as a string at runtime and caches it in a static field. The other setup path refers to the class directly. The loading should be consistent, readable and checked by the compiler, so a renamed or moved Dat class fails the build instead of failing when the class is used.

Today the envFilePath constructor gets its InputStream from a lazily filled static datClass. That field is filled by a small loadClass helper, which calls Class.forName on "com.renmeno.wrapper.dat.Dat" and wraps a ClassNotFoundException in a NoClassDefFoundError. The later initialization branch, taken when _config is null, already uses com.renmeno.wrapper.dat.Dat.class directly with its full name. Both branches read the same resource relative to the same class. The reflective version only adds indirection, an unsynchronized static cache and a string that the compiler and refactoring tools can't check. I'll import Dat and use Dat.class.getResourceAsStream("pkiserver.properties") in both places. Then I'll delete datClass and loadClass.

I considered keeping loadClass as a general helper. As far as I can see it only serves this one lookup. It is package-private and static, though, so I still need to search the package for other callers before I remove it. The behaviour barely changes. A missing Dat class now fails at link time with the same NoClassDefFoundError, not through the wrapped exception. A missing properties file still gives a null stream to PropertyResourceBundle in both cases. A test should build the wrapper both ways and check that _config loads the expected keys.